The daily "schedule all reminders" alarm uses a bare request code, 1021, that is repeated in three places: the scheduler service, the boot receiver and the alarm scheduler. If one copy drifts from the others, they stop sharing a PendingIntent and the daily reschedule breaks quietly. The code should be defined once so the three cannot get out of step.

Right now SchedulerService builds a broadcast PendingIntent for ScheduleAllReceiver with the request code 1021 written inline, plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A comment says it deliberately matches OnBootReceiver. OnBootReceiver and AlarmScheduler hard-code the same 1021, and they have to. Android matches PendingIntents by request code together with the intent, so a mismatch would create a second alarm, or leave a cancel or update doing nothing. That matching is held together only by comments and copied numbers. I'll swap every literal for a shared constant in ReqResConstants, which the three files import. Using one name is better than leaving comments that point at each other. The value has to stay 1021 so alarms that are already registered still line up after an upgrade. I'll confirm that in ReqResConstants, and I'll search for any other stray 1021 that refers to this alarm.

The intent, the NEW_TASK flag and the PendingIntent flags stay the same. The existing comments still mention "request code 1021". They remain accurate as long as the constant keeps that value, but they should probably refer to the constant instead. A test should assert that SCHEDULER_DAILY_ALL equals 1021. It should also check that the PendingIntents from SchedulerService, OnBootReceiver and AlarmScheduler resolve to the same one, for example by looking one up with FLAG_NO_CREATE after another has created it.